With no poll available (TotalQuestions is 0), opening the survey tab makes it close again at once, and returning to it has the same effect. The tab should stay open and simply show nothing. Leaving the survey should happen only when the user presses next or quit.

Today onResume re-renders the current phase: questions first, then ShowResultsNow while AnswerNumber is at most TotalQuestions. In any other case it calls onBackPressed. With TotalQuestions at 0 neither phase applies, so every resume lands in that fallback and bounces the user out of a tab that merely has nothing to show. The same thing happens on a return after the last result, which is already handled by the user's own action. The other branch near the quit handling ends with the same onBackPressed fallback, and it has the same effect.

I am removing both fallbacks instead of adding a special check for zero questions. Leaving the fragment belongs to next and quit, which already navigate, so the lifecycle should not decide it as well. I am updating the onResume comment to match. A test should open the survey tab with no poll and check that the tab stays open and empty. It should also walk through a full poll and check that next still leaves at the end.